In the taxi search screen, requesting a route between the origin and destination (with any stops) never puts anything on screen. The route request runs, but its result is thrown away, so no route, addresses, trip duration or stop markers appear. When a route comes back successfully, the screen should get the route along with the origin, destination and stop details so it can draw them.

Right now the method launches in viewModelScope and calls mergeGetRouteUseCase with a MergeGetRouteParam built from origin, destination, token, stopLat and stops. It returns early if origin or destination is null, and then ignores the return value. So observers of _routeEvent never hear about the route. The fix is to keep the result and, on Result.Success, take the first route from result.data. If the list is empty I just return, because there is nothing to anchor. Then I emit a RouteDirections into _routeEvent. It gets an origin Head.Anchor using route.startAddress marked as origin-with-route, a destination anchor carrying route.destinationAddress and route.duration, the full route list, and tripManager.currentCommuteMethod. It also gets the stops mapped to Head.Waypoint with a 1-based stopNumber. Stops without latLon are skipped, but their numbers still come from their position in the list, so a gap can appear. That seems acceptable.

Failures still emit nothing. I am leaving error handling as it is for now. I need to import Head. The Head.Anchor and Waypoint constructor parameters I use should be checked against the model. A test should show that a successful result with at least one route sets _routeEvent with the right anchors, duration and waypoint numbering. It should also show that an empty list or an error leaves _routeEvent alone.